In BaseH5Fragment, some parameter names are unclear or misleading. The web view's download callback uses placeholder names, and the web settings initializer names its web view parameter as if it were a member field. Meaningful names make the code easier to read and maintain, with no change in behavior.

In the anonymous DownloadListener, onDownloadStart takes its second parameter as s1 and its last as l. Those say nothing about what they hold. The callback only reads url and contentDisposition: it checks that url starts with "http" or "https", then hands both to DownloadUtils.download. The other three parameters are unused, and I can name s1 and l userAgent and contentLength to match what the callback passes. initWebSetting takes mInnerWebView, but the m prefix marks a member field elsewhere in this class, such as mWebView and mContext. A parameter with that prefix is easy to mistake for a field, so I'll call it webView and update the @param tag in its Javadoc to match.

Renaming parameters changes neither the signatures nor the behavior. Callers and any subclasses that override initWebSetting are unaffected, because Java ignores parameter names when matching overrides. The only thing left to check is that the body of initWebSetting never refers to mInnerWebView by name. No new test is needed. Compiling and the existing behavior are enough.